In SearchListActivity, the search text passed in through the intent extra "data" is kept in a field called `id`. That name suggests a record identifier, but the value is a free-text keyword. It sets the screen title and is sent as the "keyword" parameter of the search request. The name should say what the value is, so readers do not mistake it for an ID. Behaviour must not change.

Today the activity reads `getIntent().getStringExtra("data")` into a String field named `id`, which starts as an empty string. `findView` uses it for `tv_title`, and the request-building code sends it as "keyword" to "home/search_goods", appended with `+ ""`. That append means a null extra is sent as the text "null". The field is never used as an identifier, so `id` misleads anyone reading the search path. I'm renaming it to `keyword`, matching the request parameter it feeds. Renaming the intent key "data" is another option, but callers depend on it, so it stays. I am also not fixing the null-to-"null" quirk, because this pass is meant to be purely about naming.

Every use of the field has to move together: the declaration, the assignment in the setup path, the title text, and the request map. Nothing outside the activity should touch a private field, but I'll check nothing reflective or in a subclass depends on it. I'm doing similar misleading-name cleanups in other classes alongside this one. A test should confirm that the title and the "keyword" request value still equal the extra passed in.